The test Javadoc comments carry journey codes such as J21, J22, J3, J4, J24 and J32. These codes mean nothing to someone reading the test. The comments should describe only the flow each test covers, so they stay readable and don't point at a numbering the code itself never explains.

In InvoiceTest, the class comment reads "Invoices (J21): …". The comment on the invoice-flow test begins "J21 from the my tab's invoice entry". The sibling test classes do the same thing: AfterSaleTest uses J22, and AccountTest uses J3, J4, J24 and J32. The prose after each tag already says what the test does. The tag adds only a cross-reference whose meaning is unclear from the code. I drop the tag and keep the rest of each sentence word for word. Where the tag opened a sentence, I capitalise the next word, so "J21 from the my tab's" becomes "From the my tab's". I don't rewrite the descriptions, because they are accurate.

This touches comments only, so test behaviour is unchanged and no new test is needed. The suite should still compile and pass. I also need to search the other test classes for any leftover "J" tags so the convention ends up consistent everywhere.